The analytics API interface declares its three calls (loading the A/B plan, loading the report rule, sending a batch of event logs) as returning `l`, a type with an unclear short name from package `a.a`. It should return the standard RxJava 2 Observable, so that callers and the networking class can work with these calls through ordinary, readable RxJava types.

Right now `ApiService` imports `a.a.l`, and `loadAbPlan`, `loadReportRule` and `addBatchLog` each return an `l` wrapping a `ResultBean`. The Retrofit setup in `AnalyticsNetwork` registers `RxJava2CallAdapterFactory`, and I am moving its `ioToMainTransformer`, `ioToIoTransformer` and `ioToComputationTransformer` to `ObservableTransformer` with `Schedulers` and `AndroidSchedulers`. Once they take an `Observable` upstream, the interface has to return `io.reactivex.Observable` too, or chaining a call into one of these transformers will no longer line up. Java has no type alias, so I can't keep `l` as another name for the same thing. I could switch to `Single` or `Flowable`, but the transformers are Observable-based and each call emits one response, so Observable is the smallest change.

Only the return types and the import change. The `@POST` paths and `@Body` parameters stay as they are. `addBatchLog` keeps its raw `ResultBean`, and the new `ResultBean` subclasses the backend client's generic one. Whatever else subscribes to these calls, probably through `ResponseObserver` or `ApiProvider`, still needs a look for leftover `a.a` imports. A test should check that each call builds against a mock server, hits the same path and emits the parsed `ResultBean`.